The centered popups size themselves with an oddly named screen-width helper, b1_2.i(). They also use an inconsistent mix of dp helpers, sometimes written as a property and sometimes as a function. Their max-width code should read clearly and use the same calls everywhere, so the width rules are obvious and easy to keep up.

AIRecognitionResultPop caps its width at b1_2.i() minus 90.dp2pxInt. Its KDoc repeats that unclear name, so it says nothing useful about what is being measured. The sibling popups do the same thing in different ways. Some use 90.dp2pxInt as a property, TipPopup calls 112.dp2pxInt(), and others call dp2pxInt(90) with the number as an argument. I want one readable form across all of them: ScreenUtils.getScreenWidth() minus N.dp2px(). This popup keeps its 90dp margin, the same as AIGuidePop and AIResultGuidePop.

For this file I swap the imports from b1_2 and dp2pxInt to ScreenUtils and dp2px, then update the expression and the comment. The other popups need the same edit, and the ones with click handlers also move from setDebouncedClickListenerDefault to setDebouncedClickListener. getMaxWidth has to return Int, so dp2px() must return an Int here. I still need to check its signature and rounding. A test should confirm that the max width equals screen width minus 90dp and that the result has not changed from before.